The home dashboard test checks the user name, mobile number and download banner, but not how a batch row in the dashboard list actually looks. A row could show its batch name twice, or show leftover placeholder hints next to the real data, and the test would still pass. I want the test to confirm that the "Morning Batch" row in the batch dashboard list shows its name exactly once and shows no placeholder hint text. That way layout or binding regressions in the row are caught.

Right now theDashboardLoadsAndEveryDrawerEntryOpensItsScreen reads single fields through TestApp.text and checks that download_rel is GONE. It then waits for the banner ViewPager and goes through the drawer entries. Nothing looks at the rows of batch_dashboard_rv. A row whose adapter binds the name into two views, or leaves a TextView empty so its hint shows, goes unnoticed. I can get the "Morning Batch" row with TestApp.rowOrNull. What I need is a way to list what that row puts on screen.

I'll add a small recursive helper in the test class. It skips any view that isn't VISIBLE, and because it returns early, hidden parents hide their children too. For each TextView it records the text, or "hint: " plus the hint when the text is empty and a hint exists. It then walks the children of any ViewGroup. Using the hint prefix keeps the assertion simple: no entry may start with "hint: ". I could assert on specific view IDs inside the row, but that would tie the test to the row layout. Collecting everything visible also catches duplicates and stray hints that an ID-based check would miss. TextViews with neither text nor hint are skipped, so blank decorative views don't add noise.

The test should pin down that "Morning Batch" appears exactly once among the row's visible words, and that no entry is a hint. The collected list goes into the failure message so a failure shows what was on screen. If rowOrNull returns null, the helper will throw, which fails the test clearly enough. No other file needs to change, and I only need imports for ViewGroup, TextView and the collection classes.